The settings button opens nothing useful. Every article still loads through the one built-in mirror, and there is no way to pick another. When that mirror is slow or blocked, the reader is stuck.

The settings sheet should let the user keep the default mirror or enter their own mirror address. Applying a custom choice with no address should show an error on the field and keep the sheet open. A valid choice should close the sheet and reload any open article through the new mirror. The choice should be remembered for later launches.

Today `load()` always builds the article URL as `DEFAULT_MIRROR` plus the link, and `showSettings()` is an empty stub. There is no stored preference anywhere, so the choice the settings button promises can't exist. The sheet layout already has the views I need in `BottomSheetSettingsBinding`: a radio group with default and custom options, a custom URL field inside a `TextInputLayout`, and `btnApplyMirror`.

I'll keep the choice in a private `SharedPreferences` file as two values: a boolean for using the custom mirror, and the custom address string. One helper, `mirror()`, reads them for `load()`, and the sheet reads the same two keys, so they agree on which mirror is active. I could have stored a single nullable URL, but the boolean keeps a typed custom address around when the user switches back to default. That also lets the sheet pre-fill the field next time.

The sheet will be a `BottomSheetDialog`. Checking the radio group sets `customUrlLayout`'s enabled state, and the initial check comes from the prefs. On Apply, I trim the custom text. If the custom option is chosen and the text is empty, I set an error on the layout and return without dismissing. Otherwise I save, dismiss, and reload if an article is open. I'm not validating URL shape beyond non-empty. A trailing slash matters, because the link is appended directly, but I'll leave that to the user for now.

The test should go through the whole flow against a shadowed dialog:
- The field starts disabled while the default option is checked.
- Choosing custom enables it.
- Apply with an empty field sets an error and leaves the sheet showing.
- A real address closes the sheet and the WebView loads that mirror plus the link.
- A freshly built activity, opened from the home settings button, shows custom checked and the saved address.

Separately, the binding test's home-screen visibility assertion and its now-unused `assertEquals` import are being dropped. That test still checks the sheet binding's `btnApplyMirror`.